The canvas face size of 16 is written as a bare literal in several places: stencil loading and checking, paint splats, surface picking and the network stroke handler. These copies can drift apart. All of them should take the size from one shared canvas definition, so the canvas side length is defined once.

In SurfaceStencils, a face with no grid gets a blank `new PaintGrid(16, 16)` before `load`. When a plate is applied, the grid is rejected as a broken plate unless its width and height are both 16. PaintSplat, SurfacePick and PaintNetwork each repeat the same 16, in the blank-grid fallback, the blot-centre range, the `Spot` dimensions and the `lay` call. Nothing ties these together. If one site changes alone, a stencil could reject grids that splats or strokes produce. I am routing all of them through `CanvasLook.SIDE`, because `CanvasLook` already owns face geometry through `plane`. The other option is a local constant per class, and that would only shuffle the duplication around.

Behaviour must not change: blank grids are still square, the broken-plate check still applies to both dimensions, and `random.nextInt(CanvasLook.SIDE)` keeps blot centres on the face. The comments that say "16x16" stay accurate only while SIDE is 16. A test should pin down that a blank stencil grid matches SIDE on both axes, and that a plate whose grid is off by one is still reported as broken.